SessionPrefs exposes its typed getters and the string setter under names with a stray "2" suffix (getString2, getBoolean2, getInt2, getLong2, putString2), while the other putters use plain names. The parameter names in these methods are also garbled. Callers have to remember the odd suffix. The API should use consistent plain names (getString, getBoolean, getInt, getLong, putString), with behaviour unchanged, and the tests should call those names.

The getters in SessionPrefs each open the shared preferences file under PREF_NAME and read a key with a caller-supplied default. They are named getBoolean2, getInt2, getLong2 and getString2. Their parameters have unclear names like bdefaultValue and defurValue, and each copies the result into a local before returning it. putString2 has the same suffix, but putInt and putIntAsLong do not. I am renaming all of them to the plain forms and calling the default parameter defaultValue. I will return the settings lookup directly and drop the redundant casts in putInt and putIntAsLong, since value is already an int and int widens to long implicitly.

Behaviour must not change. getBoolean still trims and lowercases its key, so a null key still throws there. The Javadoc on putIntAsLong names the getters, so it needs to say getLong and getInt, and it still warns that getInt on such a key throws ClassCastException. Other callers of the old names elsewhere in the project probably exist and still need a look, because nothing keeps the old names.

The test's round trip should use only the new names. It stores a string, boolean, int, long and int-as-long, reads each one back, and after clearPrefs checks that isLoggedIn is false and that the defaults come back for count and city.